Running setwarp again with a name that already exists correctly overwrites that warp's location, world and creator. It also appends the name to the Warplist a second time. The list then shows duplicates, and they pile up every time a warp is moved. Each warp name should appear in the list only once.

Right now, CmdSetwarp writes the warp's coordinates, pitch, world and creator under the warp name. It then reads the "Warplist" string list from Main.warps, adds warpname to it unconditionally, writes the list back and saves. The per-warp keys are simply overwritten, so the only problem is the blind add. The fix is to append only when the list doesn't already contain the name. One alternative would be to check whether the warp's keys already exist. The list itself is what decides duplicates, though, so checking membership there also keeps things sane if the list and the keys have drifted apart. The existing comment describing the duplication has to be rewritten.

Duplicates already stored in a saved list are not cleaned up by this, and that probably deserves a separate look. The contains check is case-sensitive, which matches how the keys are stored. A test should set the same warp twice with different positions. It should then assert that Warplist holds the name exactly once and that the stored data reflects the second position.